The LinearRow interface refers to its variable and row types by the opaque names wq3 and df, so implementers cannot tell what its methods take or return. The signatures should use readable, descriptive type names so the solver's row contract is clear to anyone implementing or calling it.

Right now LinearRow declares getVariable, removeVariable, addToVariable, getVariableCoefficient, hasVariable and putVariable in terms of a type called wq3, and addRow in terms of df. From how the methods are used, wq3 is probably the solver variable and df the array-backed row, but the names say nothing. I plan to refer to them as SolverVariable and ArrayRow instead. Adding wrapper types or generics would only hide the same unclear names one layer down and add indirection to a hot path. Renaming the types themselves keeps behavior identical. Every parameter name and method shape here, including the boolean notify flags, stays as it is.

This only works if the underlying classes are really renamed across the package. Every implementation of LinearRow and every caller that passes these types needs a look so the project compiles. A test mostly needs to pin down that the build succeeds and that existing solver behavior is unchanged, since no logic moves.